Clean up the payment screens in the account section. Reading the stored bank details carries a redundant cast that makes the code noisier than needed and may trigger lint warnings. The reads should stay readable and idiomatic, and behaviour must not change.

In the two places where the account screen reads the bank info, in the premium order flow and the addon order flow, the code calls dataSnapshot.child("bank").getValue(String.class) and then casts the result to String. The typed getValue overload already returns a String, so the cast does nothing except add noise and invite a warning. I'm dropping it in both spots so accBankInfo is assigned directly. I keep it final because the nested getPrice listener still captures it. I'm not switching to the untyped getValue() with a cast, because the typed form is clearer and it still returns null when the "bank" child is missing, just as before.

The same kind of tidy-up fits elsewhere. The address read in CartFragment has the identical redundant cast. Magic numbers should become named constants: the Toast durations, the SDK level 19 check and the crop request code 203. Nothing changes at runtime, so the tests only need to show that bank info is still shown correctly, including when the bank field is absent.